The saved-seals screen binding describes its data as `viewModel.list`. It does this in its method, local variable and comment names and in its flag-mapping notes. The store it reads from actually exposes `seals` through `getSeals()`. The mismatch makes the class harder to follow and to search: nothing called `list` exists on `SavedSealStore`. I want that binding to use the store's real name throughout. It should behave exactly as it does now, showing its empty-state view only when the saved list is empty. This belongs to a wider readability pass that replaces vague names and bare numbers across the app.

Today the binding implementation for the saved screen reads `mViewModel`, a `SavedSealStore`, and calls `viewModel.getSeals()` to get a `MutableStateFlow` of `Seal` lists. It registers that flow in observation slot 0 with `ViewDataBindingKtx.updateStateFlowRegistration`, even when the flow is null. It then reads the current value, and if that value is non-null, checks `isEmpty()`. `mboundView1` becomes `View.VISIBLE` when the list is empty and `View.GONE` otherwise. Everything around that call is named as if the property were `list`: the change handler `onChangeViewModelList`, the locals `viewModelList`, `viewModelListGetValue`, `viewModelListEmpty` and `viewModelListViewVISIBLEViewGONE`, the "read viewModel.list" comments, and the flag-mapping block.

That naming is the whole problem. Someone looking for where `seals` is observed won't find this class. Someone reading it will look for a `list` property on the store that doesn't exist. The store itself clearly uses `seals`: it assigns `seals.value` when saving. So the binding should follow the store, not the other way round. Renaming the store's property to `list` would be the other option the code suggests. I'm rejecting it because `seals` is the clearer domain name, and changing it would ripple into every caller for no gain.

So I rename consistently. `onChangeViewModelList` becomes `onChangeViewModelSeals`, along with its parameter. The `onFieldChange` dispatch for local field 0 has to call the new name. The four locals get `Seals` in place of `List`. The "read viewModel.list…" comments and the flag-mapping entries for flags 0, 3 and 4 now say `viewModel.seals`. The flag values stay as they are. Flag 0 (0x1) still marks the flow, 0x2 the view model and 0x4 null. The 0x7 mask, the 0x8/0x10 branch markers, and the all-ones initial `mDirtyFlags` are also untouched. The comments about `_all` being the only field id that sets 0x1 and about 0x8/0x10 being write-only still hold as written.

Edge cases need to come through unchanged, and I'll keep them in mind while editing. With a null view model, the flow stays null, slot 0 is registered with null, the value stays null, `viewModelSealsEmpty` is false, and the view goes GONE. The same happens when the flow is present but holds null. An empty list gives VISIBLE, and any non-empty list gives GONE. A field change with an id other than `BR._all` must still return false and leave the dirty flags alone.

Elsewhere the same pass is underway. The VIP binding swaps literal ids 19 and 24 for `BR.page` and `BR.viewModel`, and `0x1.toLong()`-style literals for `0x1L`. `CreateFragment` uses the named soft-input constants instead of 50 and gives its loop variables and listener parameters real names. The click listeners rename `v`/`t` to `view`/`item`. `SavedSealStore` renames its Moshi `type` variable to `adapter`. The layout expression behind this binding probably ought to say `viewModel.seals` as well, so I still need to check the layout file so the two agree.

A test should pin down behaviour rather than names. Bind a `SavedSealStore` whose `seals` holds an empty list and assert `mboundView1` is VISIBLE. Emit a non-empty list through the flow and assert it becomes GONE after pending bindings run, which shows the slot 0 registration still drives rebinding. Bind with a null view model and assert GONE without a crash.